ProductScreen no longer builds against the current UI toolkit. The toolkit's base widget and container types, its text label class, its layout call, its list data-source methods and its button and command callbacks have all been renamed, and the neighbouring screens (settings, cart, customize) are being moved onto the new names. ProductScreen still uses the old ones. It should be brought onto the same vocabulary without changing what the product page shows or does: the same rows in the same order, the same sizes, and the same reaction to button presses.

ProductScreen still speaks the toolkit's old vocabulary. It declares itself a CellProvider and a ButtonListener. It holds the preview header, the image row and the text rows as Component or Container. It shows the description through TextItem and arranges things with Layout.setContent. It answers the list through createRow and getRowHeight, and handles buttons in onDialogAction. The other screens are moving to Container2, Label, the getItemView and getItemHeight callbacks and onCommand. If this class keeps the old names, its callbacks probably stop matching what the list and dialog code call, and it stops compiling as soon as the old types are gone.

This is a rename, not a redesign. Each old name gets its new one and the bodies stay as they are. createRow becomes getItemView and returns a Container2. getRowHeight becomes getItemHeight and still returns 5. getSectionHeader returns Container2 and still returns null. onDialogAction becomes onCommand with the same id check against 8. The local widgets (MessagePreviewItem, ImageItem, KeyValueRow) become Container2, TextItem becomes Label with the same description, width and flag arguments, and both Layout calls switch to apply. I could add adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the sibling screens are not doing it, so I won't either.

The implements clause needs care. The sibling screens list CellProvider next to the two command listener interfaces. For ProductScreen I'm declaring CommandListener2 and CommandListener4. I still need to check that the list builder in the constructor accepts this class as its cell source under that declaration. If it doesn't, CellProvider has to stay.

Behaviour must not drift. Rows are still picked by indexing sectionTypes with itemIndex, and getRowCount still returns sectionTypes.length. Row width is still Config.screenWidth - 10, which matches the two 10-pixel insets on the list. The preview header keeps its 0xc7c7c7 background and stays unfocusable. Each single-widget row still sets its height from its child. The two-column row still uses a Layout with spacing 5. The button handler still adds a new FriendInfo on every press, so pressing twice still adds the product twice. That is existing behaviour and I'm only carrying it over. Other files probably still use the old names too, including whatever defines the interfaces. I'll search for remaining references to onDialogAction, createRow, getRowHeight, TextItem and setContent once this file is done.

A test should pin down that ProductScreen compiles and that the list builds with one section whose row count equals sectionTypes.length. Each row kind should produce the expected child: the image row, the two KeyValueRow rows and the Label description. Row heights should match their children, getItemHeight should return 5 and getSectionHeader should return null. A press on the button with id 8 should go through onCommand and still add a FriendInfo.